The article tests publish an article and delete one, then sleep for a fixed 1.5 seconds before checking the result. On a slow machine the assertions can run before the work finishes, and on a fast one time is wasted. I want these checks to wait only as long as needed and stay reliable.

Right now PatientArticleTest clicks the publish toggle on the first article row (row 1, since row 0 is the header menu), then calls idle(1500) and asserts that the stored article has is_show set to 1 and that tvIsActive reads "已发布". The delete path is the same: after tapping rightActionView it sleeps 1500 ms, then expects both the backing list and the adapter data to be empty. The sleep is a guess at how long the request and UI update take, and that guess is why the test can be flaky.

I will swap each sleep for idleUntil with a condition that shows the work is done. After publish, I wait until row 1's tvIsActive text equals "已发布". After delete, I wait until getArticleAdapter().getData() is empty. I keep the assertions that follow, so they still check the stored state (is_show, articles.isEmpty()) and not only the UI the wait watched. The same swap is being made in ReserveEnterTest and PatientTabTest. I still need to confirm that idleUntil gives up after some limit, so a condition that is never met fails the test instead of hanging it.